The tests for the DownloadManager update path cover little. Robolectric's download rows report only the status, so the byte counts always read 0, and they carry no local file name. As a result the progress numbers passed to the engine are never checked, a failed download is never exercised, and the finished-download branch (checking the APK's signature and installing it) is not tested at all. I want these tests to see real byte counts, to confirm that polling stops after a failure, and to confirm that a finished download is installed only when it is signed like the app, including a repeat request for the same URL.

The current test, downloadManagerUpdateKeepsItsIdReportsStatusAndResumesAPausedOne, starts a download through engine.getNewVersion, looks up the request by the id stored in the KEY_NAME_DOWNLOAD_ID preferences, and flips its status between paused and running. It can only expect nativesetDownloadStatus(0, 0, status), and a comment says why: Robolectric's rows give only the status as an int. Because they also lack COLUMN_LOCAL_FILENAME, the code that reacts to STATUS_SUCCESSFUL by verifying and installing the APK has nothing to act on, so that path goes untested.

To fix this I will shadow the download provider's query myself. A nested @Implements(DownloadManager.class) class extending ShadowDownloadManager, registered through @Config(shadows = ...) on the test class, overrides query to build a MatrixCursor with status, bytes so far, total size and local file name. It still calls super.query so that the filtering stays Robolectric's, then reads the matching requests from the returned cursor's "requests" field by reflection and turns each into a row from its ShadowRequest getters. The file name comes from a static map keyed by request id, which a test fills in. That field name belongs to Robolectric's internal cursor, so the reflection is fragile, and I turn a ReflectiveOperationException into an AssertionError so any breakage shows up clearly. The alternative of rebuilding the id filter myself would duplicate logic I would rather leave to the library.

The existing test then changes purpose. With setTotalSize(100) and setBytesSoFar(40) it can expect nativesetDownloadStatus(40, 100, PAUSED). Instead of resuming into RUNNING, I will have it go to STATUS_FAILED after the second getNewVersion, expect the same byte counts with the failed status, and wait until GTActivity's downloadThread is no longer alive. That pins down that polling ends on failure and does not spin forever. It also checks that asking again for the same URL still leaves exactly one request. I will add two small helpers, download(url) and requestCount(), because both tests repeat these lookups.

The new test writes a small file, starts the download, records that file as the request's local name, and marks the request successful with 3 of 3 bytes. First the signatures differ: the status is still reported, but no activity is started and the process is not killed. Next I give the APK the app's signature and wait for an install intent whose data path is the file. Because nothing else changes between the two steps, this relies on the activity checking again on a later poll. Then I clear the killed processes and call getNewVersion once more for the same URL. This should install at once, kill the process again, and leave the request count at 1. At the end I set downloadUrl to null so the polling thread stops, since in a real run the process would already be gone.

To support this, the signatures helper has to accept the APK path instead of always using GameGlobalVar.APP_FILE_FULLNAME, because the downloaded file is somewhere else. The two existing HTTP-update calls will pass APP_FILE_FULLNAME explicitly, so their behaviour stays the same.

The edge cases I care about are a paused download being resumed rather than requested again, a failed download ending the poll thread, a mismatched signature that neither installs nor kills the process, and a repeat request for an already finished URL installing without creating a second download.